In the My Biddings list, a bidding whose status is unknown, empty or missing is not handled properly. Its colour stripe falls back to a resource id of 0. Because rows are recycled, it can also show the bid bond message left over from a previous "BBR" row. Such rows should get a neutral, transparent stripe and should never show the bid bond message.

Today getBiddingStatusColor starts from 0 and returns it when no status code matches. getView passes that straight to getResources().getColor() as a colour resource id, and 0 is not a valid resource. For the message, showBidBondRequirementMessage only sets visibility for recognised statuses: "BBR" shows it and the four listed statuses hide it. Any other, empty or null status leaves the visibility untouched, so a convertView recycled from a "BBR" row keeps the message visible. The cause in both cases is that the fallback path does nothing useful.

For the colour I make the default android.R.color.transparent. It is a real resource id, so the existing getColor call keeps working and no null or zero check is needed in getView. For the message I set the layout to GONE first and let the existing branches override that. This covers null, empty and unmatched statuses without listing every known hide status. I also update both javadoc comments and the inline comment to match. The test should set an item's status to something unknown such as "XYZ", bind it into a row recycled from a row that showed the message, and assert the message layout ends up GONE.